The fields of OtherUseCase have types that don't match their names. recoverOther is typed as AudioRouteResolver and cancelRecovery as ScanRepository. Readers of OtherAlbumViewModel.onCleared see a ScanRepository where a cancel-recovery use case is meant. The types should match their roles so the code reads correctly.

Right now OtherUseCase bundles getAllOther, recoverOther and cancelRecovery, but the last two are declared as AudioRouteResolver and ScanRepository. Those type names say nothing about recovering or cancelling, so they are probably just misnamed. In onCleared, OtherAlbumViewModel pulls this.repository.cancelRecovery into a local typed ScanRepository before it resets the selection signal. Anyone reading that would think a scan repository is involved. I am giving those types names that match their roles, RecoverOther and CancelRecovery, rather than renaming the fields. The fields already describe the intent, and callers use them by those names.

Apart from the type names, the view model only needs its import and the local's type changed from ScanRepository to CancelRecovery, plus the local's name. The local variable gets renamed to match. The constructor of OtherUseCase takes the new types, so whatever builds it still needs a look. Other places that refer to AudioRouteResolver or ScanRepository also need checking so none are left dangling. Behaviour should not change. A test should confirm that onCleared still sets the selection back to ResetState.